The onboarding screens no longer build. Five helpers they call for the step scaffold, the top app bar, the status image, the animated card and the composer's group switch belong to classes that do not resolve in the project, so every screen in this file fails to compile. The wanted outcome is that these screens compile against the composables and compose helpers the project really has, with no visible change: the same layouts, paddings, slot contents, stability and default masks, and the same group structure. The sibling screen files have the same dangling references and need the same treatment.

Today the onboarding screens reach their building blocks through five names: StepScaffold.show for the step scaffold, TopBarKt.showTopBar for the app bar, ImageKt.statusCard for the image at the top of the connect screen, CardSection.showCard for the animated card, and GroupHelpers.restartReplaceGroup for closing one composer group and opening the next. None of these classes resolves in the project, so the file does not compile even though everything around the calls is intact. The composer plumbing, remembered lambdas, padding values and flag arithmetic are all in place. Only the call targets are missing.

Each of these names matches something the project already has. StepScaffold.show takes the same twelve slots plus three ints as the scaffold d9.j_2.b. showTopBar has the same slots and masks as Y6.a_2.c. statusCard has the same argument list as the image composable ta.a_2.b, and DialogScreensKt calls it with those arguments too. showCard matches the ColumnScope AnimatedVisibility Sa.f_2.e. The group helper's behaviour, which ends the current group and starts a replace group with a key, is what ComposeShortcuts.endAndStartGroup does. The sibling files are getting the same fix: DialogHost.showDialog becomes fc.b_2.b, and PermissionGate moves to ScheduleComposablesKt. So here I should point the calls at these real targets instead of bringing back five wrapper classes.

I could recreate the wrapper classes so that the call sites stay unchanged. That adds five files whose only job is to forward arguments, and any drift in a mask or parameter order would hide behind a name that says nothing about what runs. Calling the real targets directly removes that layer. I'll leave a one-line note at each old import saying which composable it maps to, so anyone reading later can follow the mapping without searching. For the group helper I'll use a real import, because ComposeShortcuts lives in its own package.

Arguments must carry over exactly, because compose reads them positionally and bit by bit. Both scaffold calls keep their changed value of 819462150. Their default masks stay 2366 for the configuration step and 3388 for the user-access step, and the content padding and the 16-dp screen padding stay where they are. The top bar keeps 3078 and 118, the image keeps 48 and 124, and the card keeps 1572870 and 30. The card still receives columnScope as its receiver and connectState instanceof StateHolder as its visibility. The key -1481312533 for the group switch must not change. The returned slot value is still compared against the empty sentinel k_2.a, and a StateUpdateAction is remembered through composer.d0 when it is empty. If this call opened a group without closing the previous one, the group stack would end up unbalanced, as the comment there warns.

Nothing else in this file should change. The imports that still resolve, such as DialogScreensKt and NetworkInfo2's note, stay as they are. Other files that used other wrapper names, like ComposeContentLambda with TintedBox and rememberLambda, need the same repointing, and any further callers of these five names elsewhere still need a check.

For verification, the first bar is that the file compiles. After that, a compose UI test should render the configuration step and the connect screen. It should check that the top bar's dismiss button calls onDismissClick, that the card appears only when connectState is a StateHolder, and that the user-access dialog opens and closes through its flag. Recomposing after the dialog flag flips should not throw a group-mismatch error.